If you send a message in a chat and leave the chat right away, the app can crash. Sending a message, or loading new messages, makes the conversation list scroll to the newest item after half a second. That scroll runs even if the user has already closed the screen, and it doesn't run on the UI thread. On a phone an exception that no thread catches ends the whole program. Sending and then backing out quickly should never take the app down, and the test suite should catch it if this comes back.

In ConversationAdapter, both setNewData and the method that inserts a single item at position 0 scroll to the newest message the same way. Each starts a raw Thread that sleeps 500 ms and then calls mRecyclerView.smoothScrollToPosition(0). So the scroll touches a view from a background thread. The only guards are the mRecyclerView null check and the mData.size() check, made before the thread starts. Half a second later the chat may already be finishing or destroyed, and the adapter may have been unbound from the list. The call then fires against stale or null state off the main thread. Nothing catches the exception, so the default handler kills the process.

The fix is to post the work to the list itself with mRecyclerView.postDelayed(..., 500). That keeps the same delay, and the scroll runs on the UI thread where view calls belong. I also check mRecyclerView for null again inside the Runnable, so the scroll does nothing once the list is unbound. I considered keeping the thread and wrapping the call in runOnUiThread. But that needs an Activity reference the adapter doesn't hold, and it still leaves a thread per message. A delayed post on the view already handles threading, so it's the smaller change. Both call sites get the same change, and the try/catch for InterruptedException goes away because nothing sleeps any more.

The test needs to copy what a phone does when an exception escapes a thread. I swap in a default uncaught exception handler that records crashes, and restore the old one in a finally block. The test sends "你好" in a chat, finishes the activity, and drives it through pause, stop and destroy. To do that, the test class keeps the ActivityController returned by buildActivity in a field instead of only the activity. Then the test sleeps past the old 500 ms delay so any stray background thread would have run. It also advances the main looper by a second so any posted Runnable runs too. The assertion is that the recorded crash list is empty.

One edge case is a Runnable still queued after the activity is destroyed. The inner null check and the view's lifecycle should cover it, and the looper advance in the test exercises that path.